Downloading a video that has no Brightcove account behind it, such as one played from a stream url, does not work today: no offline catalog can be made for it. Such videos should download like any other, with their downloads kept under an empty account.

Right now createCatalogContainer returns null whenever accountData is missing or its accountId is empty. A stream-url video has no account, so it never gets a catalog, and the download flow probably dead-ends wherever that null is checked. I want to stop bailing out. When accountData is null I fall back to a default BrightcoveAccountData(), and I use an empty string as the id, which puts all account-less downloads in one shared no-account catalog. The exception for a missing downloads folder stays as it is. I am keeping the nullable return type for now. Callers that still handle null need a look, since this method no longer produces one.

The downloads list has a related problem. Its iterate callback never calls onNext, so a walk over playlist items probably stalls after the first one. I am fixing that alongside. A test should click Download on a movie's details screen. It should then see the download move through queued and downloading, with a progress popup, to completed. It should also check that the app opens on Downloads when it starts offline with a finished download.